When the PIN entry field loses focus, any digit that is currently revealed should be hidden again. Today PinState's focus callback and the tab bar's offset lambda go through separate handler classes. The shared ActionHandler's matching cases cannot serve them, because case 1 expects a pointer event and case 3 reads a different state value type. The focus and offset behaviour should work through the shared ActionHandler, so that a revealed PIN digit never stays visible after the field is left.

In ActionHandler, case 1 casts its argument to PointerInputChange and resets PinState to -1 only when the event is not already consumed. Case 3 casts the value of a t2_2 state to Dp and feeds its value through j0 to get the x part of an IntOffset, with y fixed at 0. I want PinState to register `new ActionHandler(1, this)` with the focus modifier instead of PinFocusHandler. I also want TabBarScopeImpl to create `new ActionHandler(3, offset)` instead of StateLambda. For that, case 1 has to take a focus.FocusState and call setPinned(-1) when hasFocus() is false. Case 3 has to read the a field of an i3.f_2, which is the type the offset state holds. Routing through the existing dispatcher is simpler than keeping two more one-off classes.

Once these changes are in, the PointerInputChange and Dp imports are unused and can go. Any other caller of ActionHandler case 1 or 3 that still passes a pointer event or a Dp-typed state would fail the new casts, so that still needs a look.

On edge cases: gaining focus must leave the pinned index alone. Repeated unfocus events just set -1 again, which should be harmless.

A test should check three things. First, a focus loss resets the pinned index to -1. Second, a focus gain keeps it. Third, the offset lambda returns x equal to j0 of the state's value and y equal to 0.